When a tube route gets a suffix step, the step's length is only added to the total distance. The route itself always records a count of one, so a route's per-direction step counts can disagree with its distance. Routes should record the real step count for every suffix, so items follow the correct path.

Right now insertSuffix(d, l) adds l to distance. The route itself behaves differently. If the last entry already points in direction d, it bumps that entry's count by 1. Otherwise it appends a new pair with count 1. So any suffix longer than one step is undercounted in route, even though distance grows by l. The constructor's Javadoc even states this, saying each pair is appended as one step and its right value only feeds distance. So the mismatch is a documented behaviour, not an accident, but it is probably wrong for anything that walks route counts. The fix is to use l in both places: add l when merging into the last entry, and start a new entry with l.

I'll also reword the constructor comment, since the old wording would become misleading. The constructor body probably feeds each pair through insertSuffix, so it should pick up the new counts too. That still needs a look, as do any callers that relied on the old counts. Edge cases: l of zero now adds a zero-length entry unless it merges into a last entry with the same direction, and a first suffix on an empty route should start with count l. A test should insert two suffixes in the same direction with lengths 2 and 3 and expect one entry of 5 with distance 5. It should also check that a change of direction appends a new entry carrying its own l.